On the project list, if I pick a city, category or stage filter while the next page is still loading at the bottom, the list can end up wrong. It may show nothing, keep the loading footer, or mix rows from the old filter into the new results. Picking a filter should always show just that filter's first page, even when the pick comes in the middle of paging. Otherwise filtering looks broken whenever the user scrolls and filters quickly.

Each of the three filter handlers (city, category, stage) clears tangsq_data, notifies the adapter and calls doNetTop. They leave isAccessNet and isOnBottom alone. If a bottom load is running, those flags still say a request is in flight, and the list footer stays in its loading state. The new top request can then be refused or treated as a bottom page. The late answer for the old filter may also be appended. In each handler I reset isAccessNet and isOnBottom to false and call m_ListView.onBottomComplete() before doNetTop. That drops the stale request, and doTask cancels the old load. Guarding inside the response callback instead would miss the stuck footer and flag state. Resetting right where the list is cleared keeps the three handlers the same.

There is a second case. When the new filter's first page comes back empty, the branch that sets isLast = true never notifies the adapter. The adapter was already told the list is empty, but I also call notifyDataSetChanged there so the refresh settles on the empty state and no stale footer or rows remain. The test should wait for the first page to load, then hold the network, tap the footer to start a bottom load, and pick a category filter. After that, the rows should be exactly that category's first page from project_listByClassify with pageSize 10.